Loading the favourites (收藏) list fails silently when the server answers with a code other than 200, for example when the user is not logged in. The screen gets no callback, so nothing is shown. The user should see the server's message instead.

Right now the favourites model in GetShoucangComicModelImpl parses the response and checks only for code 200. Any other code falls through with no presenter callback, and the comment says as much. So when the server rejects the request, for instance because nobody is logged in, the view never hears back. Probably a progress indicator keeps spinning, or the list just stays empty with no explanation. I want to invert the check. A non-200 code goes to mPresenter.getError with the server's "message" field, and the existing 200 branch stays as it is in an else. I'll update the comment to match.

I'm passing the server message rather than a synthetic "code=..." string because the message is what the user can act on. The search model had a call to getError("code=...") inside its 200 branch. That reported an error on success, so it comes out there. One edge case: if "message" is absent, getString returns null. Whatever the presenter or view does with that still needs a look. A test should check that a non-200 response calls getError once with the message and never reaches the success path.